When the split keyboard is raised from the bottom, the drag model's starting bottom margin comes from where the halves sit inside the frame, so a drag can start from the wrong height. The frame should keep spanning the full width, with the halves at the two sides, but be only as tall as its halves, so the container can lift the frame itself and the margin reflects where the keyboard actually stands.

With forceMatchParent set, SeparateFrameLayout's onMeasure forces both dimensions to EXACTLY at the size the parent offers. The frame therefore always fills the container's height. The bottom margin can't be read from the frame's own position, which is why the layout listener works it out from the halves, as v.height minus the lower of separateContainerStart.bottom and separateContainerEnd.bottom. That ties the drag model to how the halves sit inside the frame rather than to where the frame stands in its container.

I keep the width forced to EXACTLY so the halves still sit at the two sides, and pass heightMeasureSpec through unchanged so the frame is as tall as its children. The container can then lift the whole frame by a bottom margin. The listener in the other file changes with it and now reads container.height minus bottom, clamped at 0, using the frame's parent.

The parent's height spec probably needs a look. If it arrives as EXACTLY, the frame still fills the height and nothing moves. A test should pin down two things: that the frame's measured height equals its halves' height while its width matches the parent, and that the reported margin equals the gap below the frame.